On the live watch screen, a viewer cannot yet be shown to comment the way a real viewer does. The comment bar should stay hidden until the viewer taps to write a message. Sending an empty message should post nothing. After a real send, the comment should appear and the bar should go away with the keyboard. This matters because the only check today skips the steps a viewer actually takes.

The current test in LiveWatchActivityTest gets to the comment field by calling findViewById with R.id.et_live_comment on the top activity. It sets the text there and clicks btn_live_commt_send the same way. Its comment gives the reason: the bar rises with the soft keyboard, and the host has no keyboard. So the test never opens the bar and never checks whether the bar is shown or hidden. The comment arriving and the field being cleared are the only things it checks after posting. A viewer's real path is different. They dismiss the lottery dialog that sits on top, tap tv_send_msg to raise ll_edit_send, and then send. I want the test to follow that path through the same host view and tap helpers the rest of the test uses, and to take the field with Screen.field rather than by resource id. That also drops the R and EditText imports.

The edge cases I want to pin down come in order. First, ll_edit_send is not shown before the tap. Second, tapping send with nothing typed adds no third tv_live_comment. Third, a typed "有优惠吗" arrives as that third comment. Last, the bar is gone once the message is sent, which replaces the old check on the cleared field. The screen may need work for these to hold: it should ignore an empty send and hide the bar after a real one. Those parts still need a look. Alongside this, the tc live tests should show that a viewer can chat in room 501 without first opening it as the anchor. They should also show that an anchor's newly started live has working chat.